CortexTrackerService2 does not compile against the current tracker view and session-failure helpers. It still calls the old tick callback name and passes the reward-failure exception under a parameter name that no longer exists. The service must build again and behave exactly as before.

Today the service calls `trackerView.onP2PNewSessionActiveTick(it, session, packageLabel, icon)` from the campaign session timer's `onTick`. For the `DEVICE_OFFLINE` and `SESSION_TIME_NOT_ELIGIBLE` cases it passes the `RewardEvent.SessionRewardFailed` exception to `showDeviceOffline` and `showSessionInterrupted` as the named argument `rewardFailedException`. The view method is probably now `onP2PNewSessionActive`, and those helpers probably take the exception as `error`. I need to confirm both signatures before editing. Because the call sites use named arguments, a parameter rename alone is enough to break the build.

The fix is to update the call sites to the current names rather than bring back old aliases. Arguments, order and values stay the same: the label and icon are still computed once and reused on every tick, and the analytics call before `showSessionInterrupted` is untouched. I should search the file for any other use of the old names. A test should check that each tick forwards the elapsed value, session, label and icon to the view, and that each failure type reaches the matching helper with the same exception.